Header values given in an @Authorize annotation's unauthorizedResponseHeaders get cut off at any colon inside the value. A "Location" header pointing to a login URL comes back as just "http". Values containing colons, such as URLs, should reach the refused response intact.

In MethodAuthorization, each "Name:Value" entry from unauthorizedResponseHeaders goes through string.split(":"), and only split[0] and split[1] are used. An entry like "Location:http://localhost/login" therefore yields the value "http" and silently discards everything after the second colon. The comment there even records that behaviour as intended. The fix is to split at the first colon only, using split(":", 2), so the name is everything before the first colon and the value keeps its own colons. I prefer that to indexOf plus substring because it keeps the existing shape. An entry with no colon still produces a one-element array, so split[1] still throws and ApiResponse still maps it to 503. The comment needs updating to match.

For the test, I add a Location entry with a URL to the withHeaders annotation in LibraryTest and assert that the refused response carries the full "http://localhost/login". The existing checks stay: WWW-Authenticate is still Bearer, Retry-After is still 5, and badHeader still returns SERVICE_UNAVAILABLE. Together they pin down plain values, colon-bearing values and the failure path.